The mock international screen DAO uses confusing names. A boolean-sounding `isExist` holds an index, a loop variable has a leading underscore, and the override of `removeCountryModel` uses a parameter name that probably differs from the interface's. I want clearer naming in this test double without changing how it behaves.

In `insertCountryModel`, the mock scans `countryModelList` for an entry whose id matches the incoming model. It records that entry's index in `isExist`, with -1 meaning no match, and stops at the first match. It then either replaces that slot or appends the model. The name `isExist` reads like a flag even though it holds a position, and `_countryModel` looks like a backing-property name. I'll rename them to `existingIndex` and `storedCountryModel`. The -1 sentinel, the first-match break and the replace-or-append branches stay exactly as they are. This is part of a wider naming cleanup in the project, alongside other renames and removed redundant parentheses.

`removeCountryModel` takes `countryCode`. I'll rename that parameter to `selectFor`, which is probably what `InternationalScreenDao` declares. Kotlin warns when an override renames a parameter, and named-argument calls go by the declared name. I still need to check the interface to confirm this. The body stays empty, so nothing that calls the mock changes. A test should still check that inserting a model with an existing id replaces that entry and that a new id is appended.